The LoopView's scheduled executor thread keeps running after the view leaves its window, so it outlives the view. Replacing the items can also leave the view at a stale size. The view should release its thread when detached and still work when it is shown again. It should also resize when its content changes.

LoopView holds a `scheduler` field, which is probably a single-thread ScheduledExecutorService used to drive scrolling. Nothing ever shuts it down, so its thread lives on after the view is gone, along with whatever the view references. I'll shut it down with `shutdownNow()` in `onDetachedFromWindow`, which also cancels pending tasks. A view can be detached and attached again, for example in a list or when switching pages. So in `onAttachedToWindow` I'll create a fresh single-thread executor if the old one is shut down. That is simpler than creating the executor lazily on every use. I still need to check that no code keeps its own copy of the executor or of a future that was scheduled before.

The items setter already calls `updateSize()` and then `invalidate()`. But invalidate only redraws; it never measures again. If the new items change the content size, the parent keeps the old measurement, so I'll add `requestLayout()` as well. A test should detach and attach the view again and check that scrolling still runs and no thread is leaked. It should also set items of a different length and check that the measured height updates.